Across the app, views are still looked up with explicit casts such as (ImageView), (TextView) and (Button) placed in front of findViewById. That is noise, and lint flags it as redundant. We want those casts gone everywhere: activities, fragments, adapters and dialogs alike. The code should read cleaner while behaving exactly as it does today.

In SoatActivity, the instruction dialog fetches imgCerrar, tvName, tvDesc and btnOk through ventana_emergente.findViewById, and each result is cast to its widget type. findViewById on the activity, on a View and on the dialog is probably generic (`<T extends View> T`), so the declared type on the left already fixes T, and the casts add nothing. Other call sites in the project, such as several in the product adapter, already use the cast-free form. That tells me the API allows it and that the codebase is just inconsistent.

I'm dropping each cast and keeping the declared type, so the inferred type is the same and the runtime behaviour does not change. The close icon, OK button, back key and outside touch still only dismiss the dialog. One thing to watch: a call where nothing fixes the type, such as a result passed straight into a method argument. There the cast would still be needed, but every site here assigns to a typed variable or field. The same cleanup applies to PagoQrActivity, CuponeraFragment, AProductosEmpresas and the other affected files. Once it is done, a compile plus a quick open-and-dismiss of the dialog is enough.